The bot screen composables build their row and column measure policies from opaque references such as t0.b_2.m, t0.b_2.p and q.j_2.c. Nobody can tell what alignment or arrangement a layout uses without chasing those symbols. The same cleanup is under way in the other screen files, so these should read as the named Compose alignments and arrangements too. Layout behaviour must stay exactly as it is today.

In this lambda class, one branch builds a row policy through p0_2.a. It gets Arrangement.spacedBy(8.dp) as the arrangement, but its vertical alignment is t0.b_2.m. Two other branches build column policies through s_2.a, and each passes q.j_2.c and t0.b_2.p. Arrangement is already imported and used by name here, so these bare references stand out. A reader cannot tell what the layout does without looking the symbols up.

The same mapping applies in the sibling files. There, t0.b_2.m is Alignment.Top, t0.b_2.p is Alignment.Start, and t0.b_2.n is Alignment.CenterVertically. For arrangements, q.j_2.c is Arrangement.Top, q.j_2.a is Arrangement.Start, q.j_2.f is Arrangement.SpaceBetween and q.j_2.e is Arrangement.Center. I'm reusing that mapping here so every file agrees. The row keeps its spacedBy(8.dp), its composer argument and its 6 flag unchanged. Both columns keep their 0 flag. The only thing that moves is where the alignment and arrangement objects are written. Adding the Alignment import is the only other edit in this file.

The risk is a wrong mapping. If one were wrong, the layout would shift silently, for example content centred where it should sit at the top. The row case needs care because Top is a vertical alignment for a row, while Start is the horizontal alignment for a column. The last argument probably encodes stability bits tied to these parameters, so I leave it untouched. To check, the market period chips and the two padded columns should render the same before and after. A screenshot test of each bot screen branch would pin that down.